The resolve bottom sheet for tasks still calls its submit routine "resolveIssue", a leftover name that doesn't match the class or its button. The method should be named for resolving a task so the code reads consistently and isn't mistaken for issue-handling logic.

In TaskResolveBottomSheetFragment the resolveTaskButton click listener calls a private method named resolveIssue. That method disables the button until the call ends so repeated taps don't send duplicate requests, and it re-enables the button on any response or failure. Everything else in the class speaks of tasks: the class name, the binding's resolveTaskButton. The "Issue" name is probably a holdover from similar code. It misleads anyone searching for issue resolution and doesn't match its own trigger.

The fix is a plain rename to resolveTask, updating the one lambda that calls it. Because the method is private, no other code can reference it, so nothing outside this class needs to change and behaviour stays identical. I'm not touching the method body. No new test is needed beyond confirming that the button still triggers the same request and still disables and re-enables as before.